Loading all OTP accounts is broken. It depends on an encrypted-database cursor and on calls to the account database provider (`get()` and `query()`) that no longer match the app's account store. The loader should return the stored accounts as the app's OTP beans, read through the plain Android database, so the home list keeps working.

Right now `LoadAllOtpLambda.invoke` gets its database from `AccountDbProvider.get()`. It reads rows through a `net.sqlcipher.Cursor` returned by `accountDb.query()` and collects them into lists of `Account?`. The account store now sits on a standard `SQLiteOpenHelper`, so its `queryAll()` returns an `android.database.Cursor`. The provider exposes `getAccountDb()`, and the row type the rest of the app uses is `com.bytedance.topgo.bean.OTPBean`. The old names probably no longer resolve. I could route this through the OTP provider's `getAllOtp()`, but keeping the lambda's own cursor loop is the smaller edit.

So I switch the import to the Android cursor and call `getAccountDb()` and `queryAll()`. The return type and both lists change to `MutableList<OTPBean?>`. The empty-cursor check through `AccountDb.isCursorEmpty` stays as it is. The row reading further down needs a look, because it has to produce `OTPBean`. The widget provider gets the same import and provider-name changes. A test should seed a few accounts and check that `invoke` returns them all. It should also check that an empty table yields an empty list.